After the settings screen is recreated, for example on rotation, the history and admin tabs stop switching correctly. The recreated screen ends up with extra, stacked fragments. Switching tabs should keep working on the same single pair of fragments after recreation, just as it does on first launch.

Right now onCreate always adds historyFragment and adminFragment to R.id.layoutFragment in one transaction, shows admin and hides history. On recreation the fragment manager already restores the old fragments from saved state. A second pair then gets added on top. The tab click listeners hold references to the new, untagged instances, so the restored ones are left showing or hidden out of step with the tabs. I add the fragments with the tags "history" and "admin" only when savedInstanceState is null. Otherwise I look them up by tag through f().a(...) and cast them back to SettingHistoryFragment and SettingAdminFragment. That way the fields point at the live instances. I reuse the restored fragments rather than removing and re-adding them, so their state survives. The fields probably stop being final for this, which needs a check. Which tab was visible before recreation should also come back from the restored hidden state.

The test should build the activity, recreate it, then open the history tab and exercise the date pickers. That confirms the tabs still drive the one restored pair.